In MainActivity's web view layout setup, the local constant holding RelativeLayout.LayoutParams.WRAP_CONTENT is named `cp`, which says nothing about what it holds. The sibling constant for MATCH_PARENT is `mp`. The WRAP_CONTENT constant should get a name that reflects its value, so the layout code reads clearly and stays consistent.

The setup code stores RelativeLayout.LayoutParams.WRAP_CONTENT in a local final int called `cp` and MATCH_PARENT in `mp`. `mp` is an obvious abbreviation of its value, but `cp` is unclear. A reader checking whether the FrameLayout `fl` or `mWebViewRoot` should wrap or match their parent has to scroll up to find out. Renaming it to `wc` pairs it with `mp` and makes each call site say what it means.

This is a pure rename, so behaviour stays the same. The FrameLayout added through addContentView and mWebViewRoot both keep wrap-content layout params in both dimensions. I need to update every use of the constant in this method: the addContentView call and the setLayoutParams call on mWebViewRoot. I should check the rest of the method for other uses before compiling. No new test is needed; a build plus a quick check that the web view still lays out as before is enough.